When I pick up to three work types on the basic-info edit screen, they are joined with "|", but they should be comma-separated. Also, the loading indicator is dismissed directly in the network success callback, probably off the main thread. It should close safely once the response is handled.

Today, when between one and three types are chosen, the code builds a string from chooseTypeList with "|" between the entries, and that string is echoed on screen and probably sent to the server. The separator should be ",". The comment beside the loop also says "|", so it needs the same update. A single selection gets no separator, and the size check stays as it is. A test should check that three choices come out as "a,b,c" and one choice as just "a".

The onSuccess callback for the changeWorkerUserInfo.app post calls stopLoading() before posting the message to handler. That callback probably runs on a worker thread, while stopLoading likely touches the dialog. So I am dropping that call. The same pattern exists in many other activities, and I am dropping it there too. Before I do, I need to confirm that the handler's case 1 calls stopLoading itself, otherwise the spinner never closes. The failure path needs the same look.